ActionDispatcher4 does not compile against the rest of the project. It points at types the project does not provide: a URL mapper, three per-list key providers, a ListLike count, RequestNotifier, Validatable2 and Launcher. It also can't be handed to callers that expect the project's one-argument function types.

The dispatcher should build and behave as the screens expect. The evidence, quote and theme lists should size and key their items from the list itself. The bring-into-view request should fire when a field gains focus. Coroutine work should start through the project's launcher. The whole dispatcher should be usable wherever a one-argument callback is accepted.

ActionDispatcher4 is a single class keyed by caseId. Each case casts arg1, arg2 and the incoming argument to its own types. Several cases currently cast to names the project does not provide.

The evidence list pairs UrlMapper.INSTANCE with an EvidenceKeyProvider. The quote list uses FallbackMapper and a QuoteKeyProvider, and gets its count by casting to ListLike. The theme list already uses NullTransformOne but wraps it in a ThemeKeyProvider, with the same ListLike count. Case 19 casts arg2 to RequestNotifier and the argument to Validatable2, gates on isValid(), and calls Launcher.launch. Case 23 calls Launcher.launch as well. None of this resolves.

The theme case shows the pattern I want. It takes a transform singleton and pairs it with a key object built from the same list that supplies the count. Rather than write three near-identical key-provider classes, I'll use NullTransformOne.INSTANCE and ItemTypeMapper for the evidence, quote and theme lists. That gives one way of keying a lazy list.

For the count I'll call size() directly. The quote list is passed to ItemRenderer's constructor that takes a TypedList and is stored in its List field, so TypedList is probably a List already, and the ListLike cast is redundant. Since the count and the key mapper both come from the same list instance, every index still has a key. An empty list simply gives a count of 0.

Case 19 is really a focus-change callback. The captured object is a Compose BringIntoViewRequester and the argument is a FocusState, so the gate becomes isFocused(). When focus is lost or was never gained, nothing is launched, which keeps the current "launch only on the positive state" shape. The DelayedRequester task is still built from the requester and a null. Case 19 and case 23 both switch from Launcher to CoroutineLauncher, keeping the same argument order and the trailing 3. The comment above the check still speaks of a "valid" value. That is only wording and still needs a look.

The quote case now matches an ItemRenderer constructor that takes the items, the selected QuoteItem and the onSelect callback. I'll check that the argument order there lines up with how case 21 passes quoteItems, quoteItem and onQuoteSelected.

Callers need ActionDispatcher4 as a tg2 and as a Function1, not as a ValueConsumer. A focus-changed modifier, for instance, wants a Function1. So the class will implement tg2 and Function1, and I'll add i(Object) that simply delegates to invoke(Object), so both entry points share one switch. I could add a separate adapter at each call site instead, but the dispatcher is already the callback object and that would multiply wrappers.

Dropping ValueConsumer from the implements list has a cost. Any place that still casts an ActionDispatcher4 to ValueConsumer will break, so those sites need a look. The @Override tag on invoke must also be satisfied by Function1's invoke. The mismatched-pairing behaviour is unchanged: a wrong argument still fails with ClassCastException inside invoke.

Tests should pin down several things:
- i(x) returns exactly what invoke(x) returns for a given caseId.
- Case 19 launches nothing for an unfocused FocusState and launches once for a focused one.
- For cases 21 and 22, showContent receives the list's size() as the count and an ItemTypeMapper over that same list.
- The evidence case passes evidenceUrls.size() as the count.
- Each of these cases still returns UnitValue.INSTANCE.